Before the app can post any notification, it needs a notification channel registered under a given id. Today the EmailUtils helper object has nothing that does this, so callers can't set up a channel from a plain Context. A small static helper should register a channel by id.

Right now EmailUtils only opens the mail app with some text as the subject, and shows a short toast when it can't. Nothing in this object registers a notification channel. On newer Android versions a notification posted to an unregistered channel probably never appears. Callers, likely including Java code since the other helpers are @JvmStatic, need a one-call way to do it.

I'll add a static function that takes a Context and a channel id. It goes through NotificationManagerCompat and builds the channel with NotificationChannelCompat.Builder, default importance, and the id reused as the display name. I'm using the compat classes rather than the platform NotificationChannel so I don't need an SDK-version check. My understanding is that the compat layer does nothing on older releases, and registering the same id twice is harmless. That deserves a quick confirmation.

A test should check three things: the channel exists afterwards, its name equals the id, and its importance is the default. I still need to find the callers that should invoke this before they post.